When the app runs under Robolectric, every service it binds also shows up as a "started" service. The service host that drives the app then delivers a start command for each of these binds, so the audio and cache services get onStartCommand calls the app never made. The start screen and other runs should see only the commands the app really sends, and only the binds it really makes.

Right now ServiceHost.bindable registers a service's binder for a given intent, action plus component, with the shadow application. Separately, the loop that drains getNextStartedService calls onStartCommand on the matching service for every intent it finds. Robolectric also records each bindService call in that started-services queue. So every bind the app makes comes back out of the drain loop as a fake start: startId is bumped, the count is inflated, and the service runs its start logic. For AudioService, whose bindable intent carries the START action, this could probably trigger playback or other side effects that the app never asked for.

My plan is to remember each intent passed to bindable, wrapped in Intent.FilterComparison so that equality follows filterEquals (action, data, component and so on) and not object identity. The drain loop then skips any queued intent that matches one of these, without counting it. This relies on the app only ever binding with exactly these intents and never starting them. I'll note that assumption in the bindable doc comment. If the app ever starts a service with an intent that filter-equals a bindable one, that start would be dropped. A test should check that launching the app and binding to both services leaves no onStartCommand delivered and the drain count at zero.